The follow and unfollow tests in the violation list test class repeat the same four steps each time they check an offline tap: take the network down, tap the button, wait for its label to return to what it was, and bring the network back. This appears four times across two tests. It is noisy, it hides what each check means, and a copy that forgets the last step would leave later taps pointed at a dead server. I want each offline-tap check to be a single, clearly named step, with the tests behaving exactly as they do now.

Today the test class has a static helper, `network(boolean up)`, that sets the `cardd.server` system property either to a fresh `StubServer.start()` address or to a local address on port 1 where nothing listens. Every caller uses it the same way: `network(false)`, `performClick()` on the follow button, a `waitFor` that the button text equals the label it had before, then `network(true)`. The pattern comes up once for "+关注" and once for "已关注" in the first follow test, and again for the same two labels in the second test. Nothing calls `network` any other way, so the on/off switch is more general than anything needs.

I'd rather replace the helper outright with one that performs the whole offline tap. It takes the `Button` and the text it should stay at, points the server property at port 1, clicks, waits until the button text equals that text, then sets the property back to `StubServer.start()`. That keeps the down-then-up pairing in one place, so no call site can leave the network down by mistake, and it reads as what the test means: an offline tap leaves the button unchanged. Keeping `network` next to it would just leave a second, looser way to do the same thing, so it goes.

Behaviour should match the current code. The restore still happens after the wait and still calls `StubServer.start()` just as `network(true)` did, so the following online click hits a running stub as before. I leave the ordering alone; if a `waitFor` fails, the test fails either way, just as it does today. The label argument is the expected unchanged text, and each caller passes the label its button shows before the tap.

The four call sites in the two tests each shrink to one call, and the online taps and toast checks that follow stay as they are. No other file uses the removed helper, so nothing outside this class needs to change. The tests keep pinning down the same things: a follow or unfollow that cannot reach the server does not change the button label, and the next tap with the server reachable brings the expected success toast.